Tapping a row in the announcement events data list should open that row's announcement. Today nothing happens, because the row's /information/detail link is never sent to the announcement screen. Users expect to read the announcement behind a row they tap.

The rows carry a /information/detail link with the id as a string, and the Announce module should send that link to the announcement screen. Today its replaceUrl and replaceUri both return null, so the module never rewrites anything. It probably isn't even consulted, because App registers My, Balance, IndicModule and the others with ModuleManager but never Announce.INSTANCE. So the taps go nowhere. I'm registering the module in App next to the others and importing Announce. The mapping itself goes in Announce, not in the app, since the module owns its own routes.

Matching is exact: the URL string, or the Uri's path, must equal /information/detail. In the Uri case I rebuild it with buildUpon, so the query, including the id, is kept. Anything else still returns null. This only works if ModuleManager asks each registered module in turn, and that still needs a look. The test taps a data row and pins down that AnnounceWebViewActivity starts and loads the right announcement page for that stock and today's date.